The book data screen is out of step with the graph view and the base activity, which have both been reworked. The calls that feed points to the graph, read the selected point's position for the tooltip, and start the book-detail load are not the ones those classes now offer. The screen should work again with the reworked APIs and behave exactly as it does today.

In BookDataActivity the graph is fed through jgraph.setData twice. The first time is in initView, with a single zero GraphPoint placeholder. The second is after the stats arrive, when the list is rebuilt with one point per entry in server order. The selected-text callback reads px.getPoint() to place lay_point and tv_point, and loadData reaches the presenter through getPresenter(). The graph view is being renamed to setGraphData and getAnchorPoint, presumably to avoid setData clashing with or reading as something generic, and the base class probably now exposes a presenter property. Other presenters across the app are getting the same rename pass on ApiRequests, so this is one part of a wider sweep, not a fix on its own.

I keep the behaviour exactly as it is: the placeholder point stays, and so do the invalidate after the real data and the post-deferred setup. I also keep the dp_35 offset computed once outside the callback. A smarter route would be a default-argument wrapper on the graph, but a clean rename is simpler and keeps every call site honest. I still need to check for any other users of setData or getPoint on the graph view. A test should pin down that the graph shows the placeholder and then the real points, and that the tooltip still tracks the chosen point.